The medication reminder screen fails when the server returns no "data" array, because it calls isEmpty on a null value. Parse errors are also silently swallowed. The screen should cope with a missing "data" array, log real parse failures and show the user a short load-failure message.

In MedicationRemindFragment the response handler reads json.getJSONArray("data") and calls jsonArray.isEmpty() right away. If the key is absent, fastjson probably returns null, so this throws before the dialog is dismissed. I'll treat null the same as empty, which dismisses mDialog and clears it. The catch block only calls e.getStackTrace(). That returns an array and throws it away, so failures leave no trace. I'll replace it with Log.e(TAG, ...), passing the exception so the stack is kept. I'll also add a Toast so the user knows loading failed. That needs the Toast import. Log and TAG are probably already available, but I should confirm.

The Toast uses getActivity(), which can be null if the fragment has detached before the callback runs. That still needs a look. The finally block still dismisses the dialog either way. MedicineSetNewActivity has the same two issues and gets the same fix. A test should feed a response with no "data" key and another with malformed data. It should check that nothing crashes, the dialog is dismissed and, for the malformed case, the toast appears.